The code that maps a request path to a cache file under a directory uses vague local names, a generic `string` and a `check` flag. A reader cannot tell what each one holds without tracing the logic. They should be renamed to say what they mean, with no change to which file a path resolves to.

In FileStream the mapping does several steps. It strips user-info before '@' from the host part and turns ':' into '#'. It joins the path segments from index 1 onward with File.separatorChar into a local called `string`. It sets a boolean called `check` if that text holds any of :;"*><|. If none are present and the directory's absolute path plus the text is at most 254 characters, it builds the File with "%20" turned into a space and "?" into "#". Otherwise it falls back to a counter-based name. The name `check` reads as "needs checking" when it really means the name is not usable, and `string` says nothing.

I'm renaming them to `relative` and `unsafe`. I'm not restructuring, because the loop, the character set, the <=254 bound, the replacements and the inside() fallback all stay exactly as they are. The same kind of renaming probably runs through the related stream and service classes. Any existing tests of path mapping should pass unchanged. A useful one would pin a name with a forbidden character and an over-long path to the counter fallback, and an ordinary path to its joined, replaced form.